The manager jobs test for loading more of today's list does not act like a user. It jumps the list to its last row with setSelection and waits. A real user drags the list upward past its end to fetch the next page. The test should page in the eleventh row, RW1013, the way a user would, so that it checks the real scroll-to-load path.

Today the test auto-refreshes the pull frame and waits for 10 rows. It then calls list.setSelection(list.getCount() - 1) and idles for 200 ms before expecting 11 rows that include "RW1013". Setting the selection moves the list programmatically. It probably does not produce the touch sequence that the PtrFrameLayout and the load-more list respond to in real use, so the test proves little about what users actually do. I want a real finger gesture on the frame with id load_more_list_view_ptr_frame.

I'll add a private helper, swipeUp, for the gesture. It dispatches ACTION_DOWN near the bottom of the view, at height minus 10, in the horizontal middle. It then sends five ACTION_MOVE events, each 10 ms apart and each a sixth of that height higher. It ends with ACTION_UP at the last position. I send the events to the frame rather than the ListView so that the pull layout sees them first, as it would on a device. The helper then idles 1000 ms, longer than the old 200, because the load-more request and the header animation need time to settle. The assertion stays as it is: the eleventh row must contain RW1013. The view must already be laid out with a non-zero height, or the gesture does nothing.